Connecting to a new address on our BLE connection holder can leave the earlier GATT connection open in the background. When that old connection then drops, its disconnect callback wipes the shared singleton even though a newer connection is live. Separately, a write the stack refuses outright leaves the measuring flag stuck, so later commands are blocked. All three should behave sanely.

Right now the connect path just calls device.connectGatt and overwrites mBluetoothGatt, so any previous gatt object is never disconnected or closed. That leaks a client slot, and the orphaned connection keeps delivering callbacks. The STATE_DISCONNECTED branch of mGattCallback unconditionally sets instance = null. If a stale BLeService's callback fires after a fresh instance exists (e.g. after release() and a rebuilt getInstance), it clears the live singleton. So I disconnect and close any existing mBluetoothGatt before opening the new one. I only null instance when it still equals BLeService.this. Comparing identity is simpler than trying to track which gatt fired, and it keeps the class comment accurate once I reword it to say "of the current instance".

For writes, the catch already resets isMeasuring when mWriteCharacteristic is missing. But writeCharacteristic can also return false without throwing, for instance when another operation is pending. In that case no write callback will ever clear the flag, so I reset isMeasuring on a false return too. Tests should cover three things: a second connect closes the first gatt, a stale instance's disconnect leaves the current singleton intact, and a false write return clears isMeasuring.